The binding for the insufficient-fund screen still overrides the data-binding base class through short, unclear method names (m, v, x, H). That makes it hard to read and keep in step with the base class. It should use the standard, descriptive data-binding lifecycle method names, matching the other binding classes.

Right now DorbeTorInsufficientFundBinding overrides m() to run the bindings, v() to report pending work, and x() to reset the dirty flags. It calls H() to schedule a rebind, both from x() and after notifyPropertyChanged(18) in the setter. The constructor ends with x(). These names say nothing about their roles, and other bindings such as NewItemBinding, ComposeViewBinding and DialogPickupBinding2 are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to move with them, because once the base class exposes only the descriptive names, its overrides and calls must match.

I am renaming in place and leaving the logic alone. invalidateAll still sets dirtyFlags to 0x2 so the first pass attaches the click listener. hasPendingBindings still checks dirtyFlags != 0. The constructor still builds the BindingClickListener before invalidateAll runs. Every call site (the setter, invalidateAll, the constructor) has to use requestRebind and invalidateAll, or it will fail to compile. The inline comment still says m(); it is probably worth updating. A test should confirm that after construction hasPendingBindings is true and the click listener is attached once executeBindings has run.